The permission result callback in the app.permission package is written against short, opaque library names such as b_2, a_2 and an app-local Intrinsics helper. It should use the real AndroidX activity-result and Kotlin runtime types so it reads clearly and links with the rest of the permission flow.

ResultCallback is the callback PermissionActivity registers for both of its launchers. Type 0 handles runtime permission results and type 1 handles the all-files settings result. Today it implements androidx.activity.result.b_2 through a method called a(Object), casts to a_2 on the all-files path, and takes Intrinsics from app.assistant.util. Those names do not say what they are. PermissionActivity and ServiceDispatcher are moving to ActivityResultCallback, ActivityResultLauncher, registerForActivityResult and kotlin.jvm.internal.Intrinsics, so this class has to match. Otherwise registering it as the callback probably no longer type-checks.

I'll keep the behaviour exactly as it is. The method becomes onActivityResult, the cast becomes ActivityResult, and the checkNotNullParameter call and the isExternalStorageManager check stay unchanged. I'm renaming only and not restructuring, because the switch on type and the payload-ignoring logic are correct. Whatever else still uses the old app.assistant.util.Intrinsics probably needs a look too. A test should register both types and confirm that an all-files result still finishes the activity when access is not granted.